In the user list adapter, the view holder's field for the user's location is named `local`. That name reads like "locale" or "local variable" rather than the place a user lives. It should be named `location` so the binding code reads naturally and matches `getLocation()`, with no change in behaviour.

The `ViewHolder` in `UserAdapter` has three text fields: `name`, `bio` and `local`. `local` is looked up from `R.id.locale` in the constructor and filled in `onBindViewHolder` from `user.getLocation()`. The field's name doesn't match the data it shows. I'll rename the field to `location`, since that matches the model getter and is what a reader expects.

I'm renaming only the Java field, not the layout id `R.id.locale`. Renaming the id would touch the layout XML and any other code that looks it up, which is more risk than this cleanup needs. The field is package-private inside the nested holder, so the only references should be the declaration, the `findViewById` call and the `setText` call in `onBindViewHolder`. I'll still search the project for other uses of `holder.local` in case something outside this file touches it. Behaviour stays the same, so a quick check that the location text still appears on each list row is enough.